The database's DAO accessors need to be readable as properties (db.soundDao, db.alarmDao, db.prankDao, db.settingsDao), and the implementation's accessor names and return types must line up with what the database declares. Today they do not match, so lookups through the database are mismatched and unreliable.

AppDatabase declares four abstract functions: soundDao returning ContactDao, alarmDao returning CategoryDao, prankDao returning CrackDao, and settingsDao returning ContactStore. AppDatabase_Impl does not follow those names. It has categoryDao() returning CategoryDao, and it has alarmDao() returning ContactDao, which conflicts with the declared alarmDao type. I am turning the declarations into abstract vals. That means the implementation has to provide the JVM getters. CategoryDao comes from getAlarmDao, CrackDao from getPrankDao, ContactDao from getSoundDao, and ContactStore from getSettingsDao. Each is paired by its declared type, not by the old method name. The backing fields keep their unclear names, so _alarmDao holds the ContactDao. Only the accessor names change.

Several other pieces have to move in step. SoundDao now overrides ContactStore's update, deleteAll, vararg insertAll and the transactional replaceAll. The transaction body now calls back into the superclass replaceAll. It also accepts any List instead of requiring an ArrayList. I want a Robolectric in-memory test that reaches every DAO through the properties. For categories, it should check the category-with-sounds join. For sounds, it should check that update changes a row in place and that replaceAll removes rows missing from the new list. For contacts, it should cover insert-ignore returning -1 on a clash. For cracks, it should check auto-generated ids.